The rate-dialog code calls the analytics library through one-letter names such as `v`, `p` and `a(...)`. Nobody can tell what is being built or sent without looking up each symbol. The positive button and the dialog setup should use the library's readable tracker and event-builder API. The tracked event and the accept behaviour must stay exactly the same.

Right now `RateAcceptListener` holds a field of type `v` and, in `onClick`, calls `tracker.a(...)`. The argument is a chain of `p().a(key, value)` calls ending in a bare `a()`. The keys are "&ec", "&ea", "&el" and "Rate dialog", with the values "Category Rate", "Action Rate", "Label Rate" and "Accepted". The intent appears to be build an event hit and send it, but the names hide that. I'll switch to `Tracker` for the field and constructor parameter. The hit becomes `HitBuilders.EventBuilder` with `set(...)` calls, then `build()`, sent through `tracker.send(...)`. I keep every key and value the same. I keep the call ahead of the editor handling, so tracking still happens if `startActivity` throws, and the null-editor check stays as it is.

The constructor signature changes, so `RateDialogInfo` has to construct a `Tracker` instead of a `v` when it wires up the accept button. Its import changes with it. Other files that use these symbols probably need the same pass. A test should click the positive button and check two things: the tracker receives one hit carrying those four key/value pairs, and with a non-null editor "dontshowagain" is set to true.